Our Gson DTOs, including the payment frequencies response, import SerializedName under the unclear alias c_2. Readers cannot tell at a glance which annotation sets the wire keys. They should use the plain SerializedName name, with the same wire keys as before.

PaymentFrequenciesResponseDto and its nested PaymentFrequencyDto take their JSON keys ("frequencies", "id", "description") from Gson's SerializedName annotation. The annotation is imported with an alias, c_2, and that alias is what appears on each property. The class comment says that renaming the Kotlin properties keeps the payload the same because the keys come from the annotations. That holds only if the reader can see these are SerializedName annotations, and the alias hides it. The same aliased import appears in many other DTOs, such as Grant, CustomerDTO and the international payment models, so I am changing them together.

I am dropping the alias from the import and writing SerializedName at every use site. I am not changing the key strings, property names, Serializable supertypes or StabilityInferred annotations. An alias changes only the source name, not the annotation class, so Gson should behave the same at runtime. A round-trip test should check that the response still parses into paymentFrequencyDtos using the "frequencies" key, and that each element's id and description are filled in. I still need to search the project for any remaining uses of c_2.